If the server connection drops before the price list loads, the consultant's buy screen shows a network-failure toast. A user can still tap a price option and then the buy button, and that must do nothing. The screen should stay open and should not start any further activity.

The existing test just above asserts that a prices screen stays open with no next started activity, so that case is probably covered already. What is not pinned down is the buy screen reached from a consultant's detail page when the price request fails. Tab1BuyActivity probably holds an empty or partially built price list in that situation. Tapping tv_privcelist_lin_price3 could then index into missing data, or leave a stale selection that layout_buy acts on to start payment. Either outcome would crash or send the user forward without a real price.

I want a regression test that reproduces this exact path. I open the consultant with openConsultant and call stopServerAfterStart before clicking layout_buy on the detail screen. I wait for the handler_msg_net_fail2 toast so the failure has actually been handled. Then I tap the third price option and the buy button. The test asserts that the buy activity isn't finishing and has no next started activity. Waiting for the toast matters. Without it, the clicks could race the request and the test would pass for the wrong reason.